Code that uses the refresh-list binding looks for an icon image view and a container layout by the names `icon` and `container`. The binding has no fields by those names, so that code cannot compile. Those names need to reach the existing image view and linear layout.

Right now RefreshListBinding2 takes an ImageView and a LinearLayout in its constructor and stores them as imageView and linearLayout. Callers written against the layout's view names expect `icon` and `container`, and those fields do not exist. The same kind of gap appears in several other binding classes, such as MappingBinding and CardDataBinding. Each of them gets extra public final fields that point at views it already holds or looks up with findViewById.

I am adding `icon` and `container` as public final fields and assigning them from the already-set imageView and linearLayout at the end of the constructor. I could rename the existing fields instead, but any code that still uses imageView or linearLayout would then break. I could also look the views up with findViewById, but that is unnecessary here because the constructor already receives these views. The assignments must come after imageView and linearLayout are set, or the new fields would be null. A test should check that binding.icon is the same object as binding.imageView, and binding.container the same as binding.linearLayout.